The points transaction screen's data binding class refers to the binding framework through short, unclear names, such as a constructor parameter typed as r1.m.e, text setters called as q1.a.a.a.a.a, overrides named a, b, d, e and f, and an alert builder configured through single-letter fields. It does not read as code written against the androidx data binding and AppCompat APIs, so it is hard to maintain and probably fails to resolve against those libraries. It should behave exactly as it does today: same texts, click handlers, rebind flags and end-shift confirmation dialog.

Today PointsTransactionBinding extends ShowPointsBinding and implements the generated-binding lifecycle under opaque names. The constructor takes a component typed r1.m.e and builds its view array through ViewDataBinding.a with a count of 22. setHandler ORs 0x1 into mDirtyFlags under the lock, then calls a(2) and super.f(). The variable setter is b, the rebind body is a(), the full invalidation is e(), which replaces the flags with 0x4 and calls f(), and the pending check is d(). Every label is pushed through q1.a.a.a.a.a, and the root is tagged with r1.m.p.a.dataBinding.

The real problem is that none of these names say what they are. From how they are used, each one maps onto a known androidx member. a(2) followed by f() is notifyPropertyChanged plus requestRebind. b(variableId, object) is setVariable. The no-argument a() that snapshots and clears the flags is executeBindings. e() is invalidateAll, d() is hasPendingBindings, and the three-argument a is onFieldChange. ViewDataBinding.a(component, view, count, includes, ids) is mapBindings, and the nested h type is IncludedLayouts. The text helper is TextViewBindingAdapter.setText. I plan to use the library's own names so that the overrides actually override the base class and the comments stop pointing at single letters. The sibling bindings, including the order history item, the newsletter and the date chip, get the same treatment, so the vocabulary stays consistent across the project.

The dialog is the part that needs the most care. r1.b.k.k.a(context, style) is an AlertDialog.Builder. On its parameter struct, f is the title, h the message, r the cancelable flag, and l and n the negative text and listener. builder.a(text, listener) sets the positive button and builder.a() creates the dialog. I could keep poking fields on a params object, but the public Builder setters are the only supported surface, so I use setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The local names params and negativeParams can simply alias the builder. The behaviour has to stay fixed: the dialog can't be dismissed by back or an outside touch, No runs only DialogNegativeListener, and Yes goes through RetryConnectCallback wrapped in ButtonClickListener with index 1.

Some edge cases must not drift. The flag values stay as they are: 0x1 for the handler, 0x4 for the full rebind, and a starting value with every bit set. Variable id 2 still routes to setHandler, and any other id still returns false. The 22 passed to mapBindings must still cover slot 21. applyRtlDirection keeps its place among the texts in the 0x4 branch. The data binding tag moves to androidx.databinding.library.R.id.dataBinding. I need to confirm that this resource id is reachable from the app module.

Other code also has to line up. The show-listener import becomes DialogHelper.AppCompatDialogShowListener. The other bindings move to imports such as app.dialog.DialogFactory, app.common.util.AppUtils and app.common.date.DateFormat, so those packages need to exist where the imports claim. ShowPointsBinding probably needs its own matching signatures, since these are now real overrides, and that still needs a look.

A test should inflate the layout and bind a handler. It should then check that setVariable(2, handler) returns true and an unknown id returns false. It should check that hasPendingBindings goes false after executeBindings, and that each label shows its localized string. Clicking end shift should produce a dialog that is not cancelable and has the expected title, message, Yes and No.